The native-ad binder code uses local and field names that say the wrong thing. In the unified-native-ad loaded listener, the incoming ad binder sits in a variable called attributionInfo, the listener reference is named for ad-closed, and the mapped ad object lands in a holder field called mediationAdapter. Similar mismatches show up in the native ad wrapper, the custom click listener and the mapper stub. Anyone reading or testing this path gets misled about what each value is. Rename these so each name matches what it holds, with no change in behaviour.

In onTransact for code 1, the stub reads a strong binder and resolves it to a UnifiedNativeAdBinder, either through the local interface or by wrapping it. It then builds a NativeUnifiedAdWrapper, wraps that in a com.google.ads.mediation.a_2, checks that it is on the main thread, logs, and stores the a_2 on the ListenerHolder before anything continues. The logic is fine. The names are the trouble. The binder is called attributionInfo, the ListenerRef taken from the adapter data's b is listenerRefOnAdClosed, the a_2 is unifiedNativeAdData, and the holder field that receives it is mediationAdapter. That last one is the worst, because ListenerHolder also has clickAdapter, which holds an actual e_2 adapter, so "mediationAdapter" suggests the wrong type.

I'll name the locals after what they are: nativeAdBinder, localInterface, listenerRef, and adMapper for the a_2. The field becomes nativeAdMapper. That matches the mapper stub, which already reads its a_2 as this.adMapper. I won't rename a_2 or e_2 themselves. Their names are unclear, but they sit in the com.google.ads.mediation package and probably have more references than this cleanup should touch. Renaming only locals and one public field keeps the change mechanical.

Renaming the field means every reader of ListenerHolder.mediationAdapter has to switch over. The test in BinderStubsTest reads holder.mediationAdapter after a code-1 transact, so it moves to nativeAdMapper. I still need to search the project for any other reader, probably wherever the native-ads service pulls the mapper back out. While I'm here, I'll apply the same treatment next door. In NativeUnifiedAdWrapper that means parcelP0 and nativeAdImageCheck, and I'll drop the unused MuteReasonStub import. In CustomClickListenerStub the e_2 adapter and the wrapper are both named onCustomClick-something. In UnifiedNativeAdMapperStub the parcels are called parcel and parcel2 instead of data and reply.

No control flow changes. The null-binder case still yields a null binder, the main-thread check and its "#008" message stay, and the field is still assigned before onAdLoaded is sent. Tests should pin down exactly that. After a code-1 transact, service.loaded is 1, and holder.nativeAdMapper holds the mapped ad with both images in order and the first image's drawable intact. The existing assertions already cover this once they use the new field name.